Our dialog and base UI classes still cast every findViewById result to TextView, RelativeLayout or ImageView by hand. Current Android SDKs infer the view type, so these casts are redundant noise that lint flags. Clean them up to make view lookups easier to read.

In CommonDialog's constructor, after setContentView(R.layout.widget_dialog_two_buttons), I fetch titleText, confirmText and cancelText with explicit (TextView) casts on findViewById. The fields are probably already declared as TextView, so the casts only matter if findViewById returns a plain View. On newer compile SDKs Dialog.findViewById is generic and infers the target type from the assignment, which makes the casts redundant. I drop them rather than add lint suppressions, because the inferred type is exactly what the casts spelled out.

The same pattern appears in AgreementDialog, CommentDlg, BaseFrg and BaseActivity, so I clean those up together to keep the codebase consistent. Behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still gives null. The build needs to compile against an SDK where findViewById is generic, which I still need to confirm. No new test is needed beyond checking the dialogs still inflate and show their text.